The PDF viewer's small helper classes, such as the page-size task, render callables, import task and dialog listeners, use meaningless parameter and local names like paramInt, paramAnonymousObject, localPageSize and paramRect1/paramRect2. This makes the code hard to read and review, and it is easy to confuse two arguments of the same type. The names should say what each value is, for example the page index, the result or the destination rectangle. Behaviour must stay exactly the same.

PageSizeTask takes an adapter, a page index and a view. In doInBackground it asks adapter.parser for the page size. If that size is non-null with a negative width or height, it logs and swaps in PageSize.defaultSize(). A null size passes straight through. onPostExecute casts the result to PageSize and stores it in adapter.pageSizes, even when it is null. It then calls setPage only when the view still shows the same pageIndex. None of that logic is in question. The problem is naming. The constructor argument is paramInt while the field it fills is pageIndex, the varargs are paramAnonymousVarArgs, and the local is localPageSize. Readers have to track these by hand.

I am renaming only: pageIndex for the constructor argument, params for the varargs, pageSize for the local and result for onPostExecute's argument. Because the constructor argument now shadows the field, every assignment must keep the explicit this. qualifier, or the field would be left unset. That is the one real trap. The same rule applies in ImportTask, RenderCallable and RenderResultRunnable, where arguments take their field names. In RenderCallable, paramRect1 and paramRect2 become sourceRect and destRect to match the fields they fill, so the order must be kept exactly. JumpCancelClickListener's onClick gets dialog and which, and the exception caught in RenderCallable becomes e.

I am not changing the null handling or the cast, and I am not adding generics to AsyncTask. That would change signatures and go beyond a pure rename. Existing tests should pass unchanged. If there is a check, it should confirm that a negative dimension still yields the default size, that null is still stored and passed on, and that a view that has moved to another page is not updated.